The makeup panel test does not check that the looks page shows the chosen look's switch between beauty and makeup intensity again after the user has been on the makeup page. A regression there could slip through unnoticed. The test should assert that the switch is visible again on return.

In MakeupJobsTest the flow goes from the looks tab to the makeup page. There the lip slider is adjusted and its progress checked against "makeup_intensity_lip". Next the test exercises "copy makeup" while still on the makeup tab. Nothing checks what happens on going back to the looks page. The control that toggles a chosen look between beauty and makeup intensity is probably hidden while the makeup tab is active, and it should come back once the looks tab is selected. I don't check that anywhere yet.

I'll put the check right after the slider assertions. I select tab 0 of the TabLayout at panel.viewBinding.h and idle the main looper for a second. Then I assert that the view at panel.viewBinding.d is shown. I use isShown and not just visibility because isShown also requires every parent to be visible. Then I select tab 1 again and idle, so the copy-makeup step that follows still starts from the makeup page.